Signing in to Renren, Sina, Tencent or NetEase on the account screens can crash. The sign-in code runs on a background thread and loads the authorization page into the login WebView from there, and current Android versions throw when a WebView is touched off the UI thread. Sign-in should load that page without crashing. The token exchange that follows the redirect must also stay off the UI thread.

In WeiboLogin, each provider's login routine builds an authorization URI and calls mWebView.loadUrl straight from the thread it runs on. The comment I'm about to add says that is a background thread, so real devices throw there. My plan is a small helper that posts the load through runOnUiThread, and all four call sites use it. I don't want to move the whole login routine onto the UI thread, because fetching request tokens is network work. The opposite case is the ACTION_PROCCESSED branch. It calls storeAccessInfo, which goes to the network to exchange the token, on the UI thread. I'll run it on a worker thread and join it so the result intent is set only after the access info is stored. The UI thread still blocks during the join, which is a tradeoff I accept for now.

The existing ShareAccountSettingTest would not catch this, because Robolectric's default ShadowWebView accepts loadUrl from any thread. I'll register a shadow whose loadUrl throws when Looper.myLooper() is not the main looper. The sign-in tests then fail on a background load the way a device does, and they pass once the load is posted to the UI thread.